When I change my account phone number in the account settings and enter something that isn't a valid phone number, such as "123", the app accepts it. It should be refused with the usual phone-invalid message, and my existing number should stay as it is.

Right now SettingAccountActivity handles REQUEST_UPDATE_PHONE by writing the returned RESULT_VALUE into ConstantUtil.user straight away and only then calling HttpUtil.signupUpdate. So a bad value is stored locally before anyone checks it, and it stays stored even if the server never confirms. The nickname branch has the same ordering. My plan is to check the input with AssistTool.isPhoneNumber first. On failure I show a ToastDialog with login_prompt_phone_disabled and return. I'm reusing that message instead of writing a new one. I also want setUserPhoneNumber and setUserName to run only inside ok(). That keeps the local user unchanged until the server has taken the new value.

The test needs to cover one case. After an earlier input of "abc123", entering "123" must show that toast. The masked phone detail must still read "139****1234". A later valid number must still go through and show "139****5678".